The accessor on AppConfig that hands out the shared ModeRegistry is named getModeManager, and the local variable in MainApplication.onCreate is called modeManager. Both names misdescribe what they hold. The names should match the ModeRegistry type so readers stop assuming a separate manager object exists.

Today AppConfig.getModeManager() returns AppConfig.modeRegistry, creating a ModeInfoFactory if none is set. MainApplication.onCreate assigns a ModeInfoFactory to AppConfig.modeRegistry first and then calls the accessor. The comment there says this lets "the manager" be built from that registry. It is misleading, because no manager is built: the call returns the same object. I am renaming the accessor to getModeRegistry and the local to modeRegistry. I am also rewording the comment: setting the field first makes the accessor return this registry instead of creating its own.

This is a pure rename, so behaviour must not change. The ordering in onCreate still matters, because calling the accessor first would create a different instance. Every caller has to move to the new name in the same change, including QuizInfo, Links, HintButtonObserver and LettersModeFragment. In ModeFactory I am also renaming defaultGroups to defaultRegistry and getItem to getQuizSession so the names match. Callers of getItem outside those files probably exist and still need checking. The build compiling is the main test. A small check could also confirm that getModeRegistry() returns the instance assigned in onCreate.